When the dashboard receives an intent with the "challenge" action, it must open the challenge named by the "Challenge-DynamicLink" extra. A new dashboard-level challenges entry point with the same name could take over that call. Deep-linked challenges should keep opening correctly.

Today the "challenge" branch of the intent `when` calls `showChallenges` with the "Challenge-DynamicLink" string. That name resolves to the utility function imported from `com.talrevo.alvaren.utils`. Other work probably gives `DashboardActivity` its own `showChallenges`, perhaps through `GameScreenView` or `BaseActivity`. In Kotlin a member beats an extension or top-level import when the arguments fit. So the deep-link call would quietly go to the screen method if its signature fits.

I could rename the new member or write the fully qualified utility call at the call site. Instead I import the utility under an alias, `showChallengesByLink`. That keeps the utility's name untouched for other callers, keeps the member's natural name, and makes the call site say that it works from a link. The other `utils` imports stay as they are.

A test should send an intent with action "challenge" and a link extra. It should check that the link-handling utility runs, not the member. It should also cover a missing extra, which passes null.